The value classes in model.vo, such as StaffAllotment, tie their fields to JSON keys through an annotation, q5.c_2, whose purpose is unclear from its name. Readers cannot easily tell that the classes map server JSON, and tooling does not recognise it. I want these classes to use Gson's standard SerializedName annotation. Every JSON key, including its exact case, must still map to the same field.

Today every mapped field in StaffAllotment carries a fully qualified @q5.c_2 with the JSON key, sometimes as a bare string and sometimes as value = "...". Notifications imports q5.c_2 and uses it unqualified. The name gives no hint that it is a JSON field-name annotation. I'm switching to com.google.gson.annotations.SerializedName, which is what the JSON layer probably expects, rather than keeping an opaque alias. Each file gets the Gson import, and Notifications drops its q5.c_2 import. Field types and names, the raw-List getters and the comments stay exactly as they are. Only the annotation and the imports change.

The keys are where this can go wrong, so I copy each one verbatim. StaffAllotment keeps Subject, Faculty, ClassDivision, AllottedClass, AllottedSubject, Class, Section, FacultyStatus, ConfigStatus, SubjectType and SecondaryTeacher. SecondaryTeacher must stay separate from Faculty even though both are FacultyInfo lists. Notifications has "message" and "Message", which differ only in case, so both must survive unchanged. FacultyContact's lowercase "facultyId" needs the same care. The same swap goes across the other model.vo classes. I still need to check that Gson is on the build classpath and that nothing else references q5.c_2.

A test should deserialize a sample StaffAllotment payload. It should check that each list fills in and that facultyStatus and configStatus come through as single objects. It should also check that SecondaryTeacher and Faculty land in different fields. A Notifications case should prove that "message" fills messageDetail while "Message" fills message.